The ad prefetch pool leaks ads and can stop refilling. When the URL list is replaced, already-loaded ads are dropped without being released. When a fetch attempt bails out early, the in-flight counter stays raised, so the pool may wrongly think it is full and never fetch again.

Right now setUrls clears items and resets pendingCount, but the BaseAd objects in items are discarded without release, so whatever resources they hold are never freed. I'll release each one before clearing. Doing this in setUrls itself is simplest, since that is where the pool decides its old contents are obsolete; anything else that removes ads from items probably deserves the same check.

In tryFetch, the two early returns (no URLs, or pendingCount plus items.size() already above targetSize) exit without touching pendingCount. Callers probably increment pendingCount before calling tryFetch, so each early return leaves a phantom pending fetch. Those accumulate and keep the size check true, and refilling stalls. I'll decrement on both paths instead of moving the increment, which would mean reworking every caller. I still need to confirm that every caller really increments first; otherwise the counter goes negative. A test should check that after repeated early returns pendingCount goes back to its earlier value, and that setUrls calls release on each held ad.